In the preference screen, each "collect selected tags" event appends to the stored comma-joined tag ids, so repeated saves produce duplicated or stale ids. The ids should reflect only the current selection. Handling a reset event also crashes if the fragment's views are gone.

Right now preIds is only cleared by a 519 event for this industryId, and the 520 branch loops over tagBeanList and appends each selected tag's id. Any second 520 without a 519 in between stacks the new ids onto the old string, so something like "3,7" grows with repeats or keeps tags that have since been deselected. The simplest fix is to set preIds to "" at the top of the 520 case so every collection rebuilds it from scratch. I'll update the field's doc comment so it no longer says 520 appends. I should check whether selectFav has the same accumulation problem, since it's built in the same loop. I'll leave the 519 reset alone.

In the 519 branch, znzTagView.setDataList and ivAllSelect.setImageResource run unconditionally. If the event arrives after the view is destroyed, that throws. I'll still clear the bean selection state but only touch the views when znzTagView is non-null. I'm probably assuming ivAllSelect lives and dies with it. A test should send 520 twice and assert preIds equals the single join, and send 519 with no views without crashing.